When sending a message fails, the compose screen shows a toast and closes, and the user's typed subject, body and any offer are lost. A failed send should leave a way back to the message with everything the user entered, so it can be retried instead of rewritten.

Right now the failure callback in SendMessageActivity posts to the main looper, and per its own comment the screen closes after the toast without keeping the typed text. I want to keep that closing behaviour, but before it I will build a Message from outgoingMessage: subject, body as text, and recipient_id as the recipient profile id. Then I will hand it to postFailureNotificaiton along with the RetrofitError, so a notification can reopen the compose screen already filled in. The method name has an odd spelling, and I will keep it consistent wherever it is defined. Keeping the activity open on failure would also work, but that would change the existing flow.

The offer is copied only when lastThreshold is non-null, and the offer type comes from lastThreshold.getType(), because outgoingMessage probably doesn't carry the type. The notification helper, and the compose screen's handling of a prefilled Message from the notification intent, still need a look. A test should force a failed send with an offer, check that a notification is posted, and check that opening it restores the subject, body, recipient and offer.